The engine list screen has three problems. When the engine query fails, the screen shows a toast but stays in its loading or previous state. When no fault code is found, the waiting coroutine is left suspended. Opening settings for an engine breaks when its JSON contains characters that are not safe in a URL. Each of these should behave correctly.

When `queryMyEngines` returns an unsuccessful state, the collector shows a toast and returns. The `viewState` is never updated, so the UI keeps whatever it had, probably a loading spinner. I'll emit `uiState.copy(viewState = ViewState.Error(...))` before returning. When `state.error` is null I fall back to a bare `Exception()` so the error state is always produced. The fault-code branch has a similar gap. On success it calls `rtn.resume(Unit)`. On failure it only sets `messageState` to an error, so the suspended continuation `rtn` never finishes. Calling `rtn.cancel()` there ends it cleanly, and it seems a better fit than resuming as if the lookup succeeded.

`openSetting` puts raw `GsonUtils.toJson(item)` into the route query. Braces, quotes, `&`, `?` or spaces in the engine data can break navigation argument parsing. I'll wrap it in `Uri.encode`. The Uri import still needs checking, and so does whether the settings page decodes the parameter itself. Tests should pin down three things: an error state on a failed query, cancellation on a missing fault code, and a round trip of JSON containing special characters.